The resource-id holder for the loan screens' views is named LayoutIds2, which says nothing about what it holds. It also serves the ACH report's button. Give it a descriptive name so callers, such as the ACH report delete listener, read clearly.

AchReportDeleteListener acts only when the clicked view's id equals LayoutIds2.deleteButton. It then builds a confirmation message by appending the report serial directly to the deleteAchReportConfirm string, with no separator. The class it reads from is named only by a number, so a reader can't tell it holds the loan panels' view ids. Its doc comment doesn't mention the ACH report button either. I'm renaming the class to a name that describes loan view ids and widening its comment to cover the ACH report's button. I'm not splitting that button into a separate holder. That would mean moving fields, and a pure rename keeps the R.id mappings untouched.

This listener only needs its import and the id comparison updated. Its behaviour, including the message text, stays the same. Every other user must move in step: the loan payment dialog, its submit listener and account watcher, ClearDigitsClickListener, and LoansTest. I still need to search for any remaining LayoutIds2 references. The existing tests should compile and pass unchanged once they use the new name.